Two library pieces fail on legal input. Building a packet header throws when the payload is null or the payload flag is not set, even though no payload should be copied then. The WebDAV multistatus parser lets one propstat's responsedescription carry into the next, and fails on a bare status line such as "HTTP/1.1 404". Both should work and be covered by tests.

In PacketHeaders.buildHeader, the copy after the header always runs, so a null payload throws. So does a payload that is passed while the payload flag is clear. The builder is being changed to copy only when a payload exists and FLAG_PAYLOAD is set. I want the test to call both variants: flags 0 with a real payload and its length, and FLAG_PAYLOAD with a null payload and size 0. Both should return 16 bytes. That is probably the header size, but how the buffer is sized from the flag still needs a look.

In DavMultiStatusParser, descriptionBuffer is not reset per propstat. The status text is built from what follows the code with substring(indexOf(s1) + s1.length() + 1). That index runs past the end when nothing follows "404". The parser changes reset the buffer and clamp the index. The test feeds two propstats in one response: a 403 with a description, then a bare 404 without one. It expects "Forbidden: no" for the first row and an empty status for the second. That shows the description did not leak and the short line did not throw.